The time helpers in TimeUtils all have one-letter names: a, c, d and e. Five different methods share the name a, and they are told apart only by their parameter types. At call sites such as TimeUtils.a(remainSeconds--, "HH:mm:ss") or TimeUtils.c(createTime), a reader cannot tell what the call does without opening the class. This makes mistakes easy, for example calling the wrong overload of a. I want each public helper to have a name that describes what it does. Every caller across the app should be updated so behaviour stays exactly the same.

TimeUtils has several public static helpers. a(Date, Date) reports whether two dates fall on the same calendar day and returns false if either is null. a(String) calibrates the current time from an HTTP Date header. a(long, int) returns the time elapsed since a timestamp, divided by a unit. a(long) formats a timestamp with DEFAULT_PATTERN. a(long, String) formats a number of seconds as a duration in GMT. c and d produce the message-time and list-time strings. e turns a countdown in seconds into mm:ss, or HH:mm:ss once it reaches an hour. Because the overloads of a differ only by signature, it is easy to pick the wrong one. For example, a(long) and a(long, int) are one argument apart, yet one formats a date and the other measures elapsed time.

I plan a pure rename that keeps every signature and body: isSameDay, calibrateServerTime, getTimeSpanByNow, millis2String, formatDuration, formatMessageTime, formatListTime and formatCountdown. I considered keeping the old names as deprecated delegates, but that would leave the ambiguous overloads in place. It is better to update every caller in the same change so nothing refers to the old names. Renaming is also a good moment to split the overload set into distinct names. Overload resolution between a(long) and a(long, int) can never silently change after that.

The inner references have to move too. formatMessageTime and formatListTime call the same-day check, and so does the private isYesterday helper. All of these become isSameDay. Outside the class, the callers include SdkShareData, FunctionShareData and LiveMessageViewModel for the same-day check. AsyncHttpHelper uses the Date-header calibration and AppUtil uses both the elapsed-time and timestamp helpers. LivePkView uses the duration format. The message and system adapters use the message and list formats. TalentNextView, SplitPkLimitView and HeadlinesView use the countdown. Other files probably call these helpers as well, so I'll search the whole project for TimeUtils.a, .c, .d and .e and compile to catch any I miss. Any reflection or keep rules naming these methods would also need a look. Other classes with single-letter methods, such as LocationUtils.a, are outside this change and stay as they are.

Behaviour must not change, so tests should pin the existing outputs under the new names. isSameDay should return false for null inputs and true for two times on the same day. formatDuration with 3725 seconds and "HH:mm:ss" should give 01:02:05. formatCountdown should clamp negative values to zero and switch format at the one-hour boundary. formatMessageTime and formatListTime should keep their today, yesterday, this-year and earlier branches. getTimeSpanByNow with unit 1000 should give seconds.